The track-info state in this activity uses a field name with an unclear numeral, lastBad7Html, and similar digit-laden names in the episode screen (item2share, trackIndex2Find) make the code harder to read. Rename these to plain, descriptive names. Behaviour must stay exactly the same, and the saved-instance-state key must keep its current value so that state saved before the rename still restores.

The field lastBad7Html holds the last track-info HTML that isNewTrackInfo compares against. That method returns true only for a non-null text that differs from the field, and null never counts as new. The field is written in onCreate from the saved bundle and written back in the state-saving method. The "7" says nothing about what the field holds, so I am renaming it to lastBadHtml and updating every use: the declaration, the restore in onCreate, the putString when saving, the equals check, and the Javadoc on isNewTrackInfo. The field stays volatile.

The bundle key "LastBad7Html" is a string literal, not an identifier, so I am leaving it unchanged. Renaming it would break restoring state that was saved under the old key, and the rename is not worth that. Save and restore both use that literal, so they stay consistent. In the episode activity I am renaming item2share to shareItem and showTrack's parameter trackIndex2Find to newTrackIndex, in the same spirit. Both are local names, so nothing outside those methods needs to change. I still need to search the project for any other reference to lastBad7Html, including reflection or tests. A test only needs to confirm that a save and restore round trip keeps the value and that isNewTrackInfo behaves as before.